The notification extender is hard to read. The override-settings object is named `constructor`, which looks like a Java keyword and says nothing about what it holds. The type check also ends with a redundant `else if` that re-tests its own condition. Clean this up so the filtering logic is clearer, with no change in which notifications get shown.

The method builds a `NotificationExtenderService.OverrideSettings` and stores it in a local called `constructor`. It passes that local to `displayNotification` in two places: for any type other than 6, and for type 6 when `pref_id` is positive and the id is found in `UserCategoryStore.getCategoryIdList()`. Type comes from `optInt("type", 0)`, so it is always a plain int. The branch `if (type != 6) … else if (type == 6)` therefore covers every case, and the second test can never be false. I'm renaming the local to `overrideSettings` because it names what the object is, and I'm turning the second branch into a plain `else`.

This is only a clarity change. Payloads without a type still take the general branch. Type 6 with a missing, zero or negative `pref_id` is still dropped. The `is_show` check above is not touched. Nothing outside the method uses the local, so no other code needs to change. Tests should show that types 0 and 5 are displayed, and that type 6 is displayed only for a positive `pref_id` found in the category list.